The pro purchase screen stores its starting state as a purchase UI state, but the decryptor helper that should supply that starting value returns a separate purchase tier type. The helper's value should fit the screen's state directly, so one source decides the initial purchase state.

Today StringDecryptorD.getPurchaseMode reads FeatureFlags.getTierCode(). When the code is zero or below it returns PurchaseMode.Tier.NONE, and otherwise null. PurchaseProActivity, though, declares purchaseState as PurchaseManager.PurchaseUiState. It fills that field from StringDecryptorD.initialState(), so getPurchaseMode's result cannot go into the field as it stands. I will keep the same condition and the same NONE-or-null shape, but return PurchaseManager.PurchaseUiState.NONE. The import moves from PurchaseMode to PurchaseManager. Then the activity can initialise purchaseState from getPurchaseMode(). I prefer this to converting a Tier into a PurchaseUiState at the call site, because the helper already exists only to give this starting value.

The null branch stays. The field is a non-null Kotlin type, so how a null result is handled there still needs a look. Other callers of getPurchaseMode that expect a Tier also need checking. A test should fix the result to NONE for tier codes of 0 and below, and to null for positive codes.